In Patrimonial there is leftover logic that misleads readers. One block builds a code-to-movement lookup map and then throws it away. Another path guards against a null account list that should never be null. I want both simplified so the code states what it actually does and does no needless work.

In the first spot, after the balancete movements are gathered into contasContabeis, a HashMap keyed by CodigoContabil_ is filled and then goes out of scope at the closing brace without being read. That wastes a pass over every line and suggests a lookup that nothing uses, so I will drop it. In the later method, which builds the 13-period accumulation from ArquivoAnteriorAcumulado.getAcumulado, the comment says the lines are appended to a list local to this method. That list is probably created non-null before the loop, so the null branch that would assign balancete.getMovimentoContabil() directly is dead. That branch would also alias the balancete's own list instead of copying into the local one. I will append unconditionally.

I still need to confirm that contasContabeis is initialised as a new list in that method before this point. If it is not, removing the guard would throw instead of quietly aliasing. The map built right after the second spot is read by the filter, so it stays. A test should pin down that the filtered result for a 13-period run is unchanged, and that the balancete's movement list is not mutated by the appends.